The address check during sign-up should send exactly the text that was in the field when the check was queued. Today it can send whatever the field holds later, or read the field off the UI thread. The result can be validation of the wrong value or a crash.

AddressValidateRequest keeps the live Editable from the text field and only calls toString() inside getParams(). The old comment already says the Editable is read when Volley builds the body, and Volley does that on its network thread. So the request reads a mutable UI object from a background thread. The value sent is whatever the user has typed by then, not the text the watcher reacted to. That text can differ from the one tied to this request, and reading the Editable while the UI thread edits it is probably not reliable.

The fix is to copy the text in the constructor, which runs on the UI thread, and store a String field. getParams() then just puts that string under "address". Keeping the Editable and synchronising around it would be heavier and still send stale text. Since the field type changes, anything else that reads `text` probably needs a look. The tag "SignUpActivity" stays as it is. A test should queue a request, change the Editable, and check that getParams() still returns the original value.